Paged list requests hard-code a page size of 10 in each screen, for example the daily article list in EveryMaYuanActivity and the money history. The page size should be defined once and shared, so every list stays consistent and can be changed in one place.

Right now EveryMaYuanActivity builds its dailyArticleList request with paging.pageSize set to a literal 10, next to paging.currentPage. LoadMoneyHistoryActivity repeats the same literal. Any change to the page size means hunting down every copy, and missing one leaves the lists out of step. The project already has a CommonGlobal class in com.calravex.ddmarx. The cleanest fix is a shared PAGESIZE constant there, imported into each activity. That is better than a local constant per class, which would just move the duplication around. I'm also replacing the bare type value 1 passed to PersonalDataActivity from RankAdapter and QueryFriendActivity with a named constant, TYPE_SEARCH_AND_RANK.

The constant has to stay at 10 so requests behave exactly as they do now. Load-more logic that compares the number of returned items to the page size probably needs a look, in case it assumes 10 elsewhere. Other call sites that pass 10 still need to be found. A test should check that the request sends paging.pageSize equal to CommonGlobal.PAGESIZE.